The live-update timer and the purchase-event components are built from dependencies fetched through the global service locator, not from the extra-services container that owns them. They should be built from that container, so that every lazily created service draws on one source of dependencies.

Inside ExtraServices, liveUpdatesTimer is currently a lazy block that calls ObjectFactory.createObject(this). Meanwhile ObjectFactoryProviderLambda, PurchaseServiceLookup and PurchaseEventFactoryProviderLambda each build their objects from AppServiceLocator.getDependencies(). That gives two ways to make the same timer, fed by different dependency sources, which can drift apart. I will make the provider objects pass ExtraServices directly and have liveUpdatesTimer use lazy(ObjectFactoryProviderLambda). ExtraServices already acts as the component and owner interfaces these factories need. This matches how emptyHolder and repository already take a function reference, and it keeps the construction logic in one place rather than leaving an inline lambda beside an identical provider.

One edge case is initialisation order. ExtraServices is an object, and its fields are lazy, so having the provider refer back to ExtraServices should not cause a cycle during initialisation. That still needs a check if anything reaches the provider before ExtraServices loads. A test should confirm that the timer and the purchase factories receive ExtraServices as their dependencies and that repeated access returns the same lazy instance.